The home screen's Facebook login has two loose ends. If the profile request fails after the button is pressed, nothing should reach our server, and the user record must not get an empty Facebook link. If the Facebook profile later goes away, as on logout, the home screen should keep showing "Logged on as <name>" instead of breaking or clearing. After a successful link, that label should show the name.

Pressing btn_login_facebook on StartActivity starts a Facebook profile lookup, and the result is sent to the server as the user's facebook_id. I suspect the failure path still reaches the upload, probably with empty account data. I also suspect the activity listens for profile changes and reads the new profile without checking for null, so a logout (Profile.setCurrentProfile(null)) could crash it or overwrite tv_fb_logname. The fix is to guard both places. When the request fails, nothing is uploaded. When the profile becomes null, it is ignored and the stored name stays.

The tour page has the same button, so its handler probably needs the same guards, and it should stop following the profile once the tour is destroyed. That is worth checking alongside. For the home screen, the existing link test already asserts the "Logged on as Grace Hopper" label. A new test should log in, then clear the Facebook account and let things settle. It then asserts the server user has no facebook_id, sets the current profile to null, and checks the label still reads "Logged on as Grace Hopper".